When a song download comes back with an error status, such as not found, the error page is saved as the song file. When a download fails outright, for example because the connection is refused, the remaining queued downloads never start and the service looks busy forever. Both cases should be dropped, leaving no file, and the queue should move on to the next song.

Right now onResponse hands the body's source straight to downloadManager.writeFile whatever the status, so an error response gets written under the song's path and recorded as a download. onFailure only logs the message. The head of the queue (items, fileNames, filePaths, downloadUrls) is never removed, startDownload is never called again, and finished is never set. One refused connection therefore blocks every download queued after it. I'll write only when response.isSuccessful() and otherwise close the response. That way the existing path after the try still advances the queue, just as it does for dropped write errors.

For onFailure I'll repeat the advance logic: remove index 0 from all four lists, then either start the next download or, if nothing is left, set finished and send the handler message with what 2 and obj "0". A cancelled call has to be skipped, because cancelDownload already empties the queue. I also guard on the lists being non-empty. The test should queue a gated first song, then a not-found URL, then a refused port. It should wait until no downloads are pending and assert that only the first song is stored and exactly one file exists.